The view binding class for the Bluetooth bind screen refers to its resources through separate `R$id` and `R$layout` imports, and its Javadoc also says `R$layout.k`. Resource classes are normally used as the nested `R.id` and `R.layout` members of a single `R` import, and the other binding classes are being moved to that form. This one should match them so it compiles against the normal resource class and reads consistently. Behaviour should stay the same.

Right now `ActivityBluetoothBindBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` as if they were top-level classes. In `inflate` it inflates `R$layout.k`. In `bind` it looks up `R$id.W5`, `R$id.Bb` and `R$id.qp`, in that order. The first lookup that returns null breaks out of the `missingId` block, and `id` still holds the missing id at that point. Normal Java source reaches these as nested members of `R`, so the fix is to import `com.valrevan.gps.R` and write `R.layout.k`, `R.id.W5`, `R.id.Bb` and `R.id.qp`. I'm keeping the short resource names as they are rather than renaming them to descriptive ones. The newer binding files use names like `R.id.iv_back`, but renaming means the layout XML has to declare those names, and that is a separate check I haven't made.

The Javadoc and comments should say `R.layout.k`, so the text matches the code. Nothing else changes: the lookup order, the never-attach inflate followed by `addView` when `attachToParent` is true, and the `missingId` labelled block all stay the same. `ActivityBindPhoneNumberBinding` and the other bindings get the same edit, and I still need to search the project for any remaining `R$` references. A test should inflate this layout and confirm that `bind` returns non-null `ivImage`, `recyclerView` and `viewNavigation`. It should also pass a view missing each id and check that the first missing id is the one reported.